The GHttp request builders in CompanyAchievementOutFragment, and in several other achievement screens, are hard to read. Each chained call is wrapped in a stack of nested (GetRequest) casts, so a request with eight or nine parameters opens with nine casts and nine closing parentheses spread over the lines. Adding, removing or reordering a parameter means recounting parentheses. I want these builders written as plain fluent chains with the same endpoints, parameters, values and callbacks, so the code is easier to review and change. No request should behave differently.

Right now requestExcelInfo and the overview request in CompanyAchievementOutFragment build their GetRequest from GHttp.get(...) followed by tag(this) and a series of params(...) calls. Every step is cast back to GetRequest. The table request sends ascendingOrder, orderBy, type, orgId, deadLineDate, menuId, pageNum 1 and pageSize 5. The overview request to getOverviewInfo sends deadLineDate, menuId, orgId and type. Both use the same fallback: deadLineDate is mSelectDate when mSelectEndDate is empty. The casts tell the reader nothing, and they hide which parenthesis closes which call.

The other builders in this code use the same nested casts. Some of their params(...) lines sit outside any cast. In the evaluate fragment, and in AchieveSelectFragment's mock(false) and mockUrl(...) calls, the chain continues on the builder those methods return. The return types probably keep the GetRequest type through the chain, so the casts are not needed. I will still check that tag, params and mock are declared to return the concrete request type, likely through a self-typed generic, so the bare chain compiles and assigns to GetRequest. The other option would be to move the parameters into a helper or a map. I am not doing that. The goal here is readability with no change to what is sent, and a plain chain keeps every call, argument and order exactly as it is now.

Edge cases are about keeping behaviour identical. The ternaries stay as they are. ascendingOrder and orderBy are null when orderByStr is empty. orgId is null when mOrgListBean is null. pageNum is still passed as the int 1. The order of the params calls, the tag, and the execute callbacks (GJNewCallback<AchOutBean> and the excel callback) all stay the same. The same cleanup applies in CompanyAchievementEvaluateFragment, AchieveSelectFragment and AchievementDTPFilterActivity. Where a file no longer names GetRequest anywhere, its import becomes unused and should go. This fragment still declares GetRequest variables, so its import stays.

Testing mostly means the project compiles. Beyond that, a request-level check could capture the parameter map built for each endpoint: the keys and values for a given mSelectDate, mSelectEndDate, orgId, menuId and sort state. That check should confirm the empty-end-date fallback, the null handling, and pageSize 5 on the table preview, and that the results match what the cast-heavy version produced.